Two compiler-service faults need fixing and pinning in tests. When the output stream fails while the native compiler writes FSG data, compileFSG reports success instead of a CompilerServiceException. When an SRGS repeat of a grouped sequence carries a tag, the BGF output should put the tag only on the nonterminal that stands for the group, not also inside the group's temporary rule. Both produce silently wrong output.

This test class already compiles a small grammar through the service and checks its rule names and the root and mode properties. It never checks what happens when the stream handed to compileFSG fails partway through writing. The exception the stream throws seems to be lost on the way back from the native write, so the caller sees success. I still need to look at the service code to find where that failure is swallowed, and change it to raise CompilerServiceException. The test passes an OutputStream whose write throws IllegalStateException and calls fail if no CompilerServiceException comes back.

For BGF, SRGS2BGF.toBGF turns a repeated group into a temporary rule such as <#0>. A tag on the repeat belongs to the reference, written as <<main>> = <#0><0-2> :$="x". The body <#0> = a b should carry no tag. I will parse "(a b) <0-2> :\"x\"" with the ABNF parser and assert both lines exactly. I need to check where the tag is copied into the temporary rule and stop it there. The same area gets a companion fix in SRGS2BGFData: compareTo orders only by hash code, so two different expansions with equal codes, such as "Aa" and "BB", are merged into one temporary rule. Breaking ties on the string form keeps them separate, and a JGCompile test checks that by comparing output sizes.